In the hopper mixin, two injected handlers take a `BooleanSupplier` parameter with the generic name `booleanSupplier`. It does not say what the supplier does. Rename it so readers can tell at a glance that calling it makes the hopper try to pull items in. Behaviour must not change.

Both injection handlers in `HopperBlockEntityMixin` receive a `BooleanSupplier` from the targeted hopper tick method, next to `level`, `pos`, `state`, `hopper` and `cir`. In the second handler, after ejecting items with `hastyhoppers$ejectItems` when the hopper is not empty, the code calls `booleanSupplier.getAsBoolean()` if `hopperFull(hopper)` is false and ORs the result into `movedItem`. So the supplier is plainly the pull-items step. The name `booleanSupplier` only restates the type and hides that.

I'm renaming it to `pullItems` in both handler signatures and at the one call site. Parameter order and types stay as they are, so the mixin still matches the target method's signature. The first handler only stores `level` in `hastyhoppers$currentMoveLevel` in the lines I can see, so there the rename is cosmetic. No tests are needed beyond checking that the mixin still applies and hoppers still push and pull.